The DAO interfaces for the payment-key text table and its sibling tables name their parameters after raw column names, such as bas_datalib, bas_paymkey_id and bas_lang, and after the table itself for the record argument. The signatures and doc comments should use plain, consistent names across all the DAOs so callers can read them and are less likely to pass the three same-typed key parts in the wrong order.

Right now IDaoBas_paymkey_text declares save, delete and remove with a parameter named bas_paymkey_text. It declares exists(EFCString bas_datalib, EFCString bas_paymkey_id, EFCString bas_lang), and its Javadoc uses those column names. All three key parts are EFCString, so argument order is the only protection, and column-style names make a swap hard to spot. I'm renaming the record parameter to record and the key parts to company, paymkey and langu. The Javadoc on exists carries the same meaning under the new names: a swap still compiles, and langu is outside the parent key, so selByParentPk returns a list.

This is a naming-only change. Java parameter names are not part of the method signature, so implementations and callers should compile as they are. Still, I need to check that implementing classes follow the new names for consistency. The same renaming has to go into the sibling DAOs (paymkey, paymcond, pckrule, packaging, and the *_text variants), using each table's short name. A test would only confirm that the project compiles and that exists behaves the same as before.